Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, which makes their purpose hard to read. We want these call sites to use the standard Kotlin runtime null-parameter check, so that intent is obvious and behaviour matches the rest of the ecosystem.

In `GuideBoundsCollector.invoke`, the incoming object is cast to `LayoutCoordinates` and then passed to `s71.jade(coordinates, "coords")` before the bounds map is touched. The name `s71.jade` says nothing, so a reader has to look it up to learn that it is a non-null parameter assertion. Many other classes follow the same pattern: `HapticFeedbackHelper`, `OneShotRootFile`, `RangeCursor` and the lambda classes. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. A local rename of `s71` would only help half as much. The standard call is what readers already recognise.

The behaviour I need to keep is the outcome for a null argument. Whether `s71.jade` throws the same exception type and message as the standard check still needs a look. If it differs, callers or tests that catch a specific exception could change. The rest of `invoke` stays as it is, including the map handling. A test should check that passing null still fails immediately with the parameter name "coords". It should also check that a valid coordinates object still records bounds as before.